Login flows in the SDK are wiping the user's session when they should not. After the account login result is sent to Unity, the stored session, plugin and tracker state get cleared even when login succeeded. In the takeover-code guest login, a failed auth result still overwrites the stored login data and starts the tracker, and when the guest registration step itself fails, Unity never hears back at all. Wanted: successful logins keep their session, failed results never replace it, and Unity always gets a callback.

In the account login success path, the result is forwarded to Unity through sendCB2Unity on "papersdk://api/account/login", and then logout() is called unconditionally. Per the comment beside it, logout() clears the plugin, tracker and stored session, so a successful login is undone right after it is reported. I'm dropping that call and keeping just the forwarding, with the comment reworded. I should check whether some caller relied on that clearing, for example to reset state before a retry. That is probably not intended, because it runs on success too.

In the guest takeover login, both the nested onSuccess and the later path that is not "account has been token over" assign mAuthLoginData = result and call login4EchoTracker() without looking at the outcome. A failed AuthLoginResult would then replace a good session and start the tracker. I'm guarding both with result.isSuccess() while still sending the full result to Unity, so the caller sees the failure.

The outer guest-registration check has no else branch. When guestResult is not usable, nothing is reported and Unity probably waits forever. I'm adding a branch that sends guestResult to Unity on the same "papersdk://api/takeovercode/guestlogin" route and reports a "Regitser" fail with the ret code, to match the existing analytics naming.

Tests should cover these cases: a successful account login leaves the session intact; a failed takeover auth leaves mAuthLoginData unchanged and does not call login4EchoTracker; a failed guest registration produces exactly one Unity callback.